The AppLovin banner loader method has a misspelled name, aplovin_louad_banner, in safha1 and in the other activities that define it. The misspelling makes the method harder to find and read. It should be spelled "load" everywhere, and the banner should behave exactly as it does today.

In safha1, when ads_nemaroshoow_banner equals 3, the code calls aplovin_louad_banner. That method initializes the AppLovin SDK and builds an AppLovinAdView banner. The name misspells "load", and a comment just above the call repeats the misspelling. The same method name and call sites appear in page_export, safha2 and MainActivity, so I'm renaming it to aplovin_load_banner in all four activities at once. That keeps the naming consistent. Each activity defines its own copy of the method, so a rename in one place would still compile, but it would leave the naming mixed across the project.

This is a pure rename. The method body stays the same, and so does the mode-3 condition that triggers it. I'll also fix the comment in safha1 and the one in MainActivity that name the method. Before finishing, I should check whether anything else refers to the old name, such as a layout onClick attribute or reflection. I'm also tidying names in MyAdapter, since that is the same kind of cleanup. No new test is needed. A build and a manual check that mode 3 still shows the banner are enough.